The study report detail parser should fill the detail activity's parsed-paragraph array under that activity's current field name, as part of the ongoing renaming of utilities and fields across the app. The parsed content and the share string it builds should stay exactly as they are now.

Right now the parser reads the "raw" string from the response, which is itself a JSON array, and parses it into activity.contentArray. It then builds newsSource from the title, the array's first element, and UrlConstants.wxShareUtilsPath with ver, pt=2, typeFlag=3 and newsId as query parameters. The news parser is moving its own raw array from rawArray to contentArray, so on the study report side I call the parsed text by its role and store it as activity.paragraphs. Both the assignment and the getString(0) call in newsSource move to paragraphs. Nothing else in the logic changes.

Because the field is renamed, its declaration and every reader of it on the detail activity need updating too, probably in an adapter or a render method. The empty-array case still throws at getString(0), as the existing comment says. A test should check the exact newsSource format and the paragraphs content for a sample raw array.